The shipment provider classes, this one included, depend on helper packages with short, unclear names such as lc, oc, rc, yc and z1. Several helper methods have names that do not say what they do. The tracking-number lookup, for example, is named as if it returned an order id, and the query-parameter reader is named as if it built a string. Anyone reading or adding a provider has to look up each helper before trusting it. The packages and helpers should carry descriptive names across all providers, and tracking, parsing and URL detection must behave exactly as they do now.

In this provider, getUrl builds the tracking URL. It picks "CS" or "EN" through LanguageChecker.isLanguage("cs") and appends the result of TrackingNumbers.getOrderIdValue(delivery, position, true, false), which is really the tracking id for that position. onResponse skips the history header row with skipTo, then reads five cells per row using HtmlScanner.extract between "<td>" and "</td>", stopping at "</table>". It passes location, status and reason through TextUtils.stripTags. onUrlDetected reads the "id" query parameter with buildParamString. None of these names describes the behaviour well, and the package names lc, oc, rc, yc and z1 say nothing about what they hold.

I plan to rename the packages by what they hold: language, storage, helpers, tasks and parsing. The helpers get names that describe their job: getTrackingId, findBetween, clean and extractUrlParam. I am doing a plain rename and not adding aliases or wrapper methods next to the old names, because two names for one call would leave the confusion in place. Every provider has to switch at the same time, since they all import the same packages. That covers GenikiTaxydromiki, HKRPost, Gojavas and probably many more. Some of those use other helpers that are also being renamed, such as skipToAny. Each file needs its own check, but this one only touches the calls listed above. skipTo, hasMore, DateParser.parse and addStatusParams stay unchanged here.

The risk is a quiet change in behaviour, so every argument has to stay exactly as it is. That means the true and false flags on the id lookup, the "<td>", "</td>" and "</table>" boundaries, and false on the URL parameter. The comment tying the language choice to the date format in onResponse still applies. Tests should cover three things: the URL for a Czech locale versus any other locale, the statuses parsed from a sample history table, with a reason added in parentheses, and the id taken from a detected geis.cz URL.